The touch handler on the record-audio button in BrokeFragment compares `motionEvent.getAction()` against the bare numbers 0 and 1. A reader has to know these are the down and up events. The checks should say plainly which gesture starts and which ends recording, with no change in behaviour.

Today the touch listener first calls `checkPermission()`. An action of 0 then shows the recording overlay, builds a timestamped mp3 path and starts an `MP3Recorder`. An action of 1 or `MotionEvent.ACTION_CANCEL` hides the overlay and stops the recorder. The branch already names `ACTION_CANCEL` but not the other two, which is inconsistent and makes the logic hard to read. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are the constants for 0 and 1, so using them changes nothing at runtime.

I am not switching to `getActionMasked()`. That could change which multi-touch events match, and this is only meant as a readability fix. The same cleanup is going into other files, for example the `KEYCODE_ENTER` and `KEYCODE_BACK` checks in the key handlers. No test needs to change. A quick manual check should confirm that pressing, releasing and cancelling the button still start and stop recording as before.